The update-check callback in the viewer activity is hard to read and to maintain. It uses raw integers for view visibility (0 and 8) and for the dialog's no-title window feature (1), and it relies on comments to explain what those numbers mean. Its list of update entries is a raw ArrayList, so every read casts each element to UpdateInfo by hand. I want this callback to use the named Android constants and a properly typed list. Its behaviour must not change, so the update-check flow stays exactly as it is today.

The callback handles the reply from the update-check request. In onResponse and onFailure it hides the loading indicator if it is visible, and it does this by comparing getVisibility() with 0 and then calling setVisibility(8). On a successful reply it replaces activity.updateInfos with a new raw ArrayList and fills it from the JSON array. It then compares the stored progress of the first book that is present against the revNo at the matching index and writes indexes 0 through 5 into preferences. Every one of those reads is written as ((UpdateInfo)activity.updateInfos.get(n)).revNo. The assets dialog calls requestWindowFeature(1). The warning icon is toggled with setVisibility(0) and setVisibility(8).

The problem is readability, not behaviour. Anyone reading the code needs the nearby comments to learn that 0 means View.VISIBLE, 8 means View.GONE and 1 means Window.FEATURE_NO_TITLE. The casts are there only because the list is created raw. I will import android.view.View and android.view.Window and use VISIBLE, GONE and FEATURE_NO_TITLE by name. Once the numbers are named, the comments that only decoded them can go. I will keep the rest of the dialog comment, which says the dialog cannot be cancelled and that OK opens the second dialog.

For the list, I will write new ArrayList<>() and drop the casts. This only compiles if the field updateInfos is declared with a type parameter of UpdateInfo. I still need to check that declaration in the activity and tighten it if it is raw. A diamond against a raw field would infer Object, and the casts would have to stay. An alternative is to keep the casts and only add the generic at the construction site, but that leaves the noise in place. A typed field is the better fix.

Nothing should behave differently. The constants have the same values as the literals, and generics are erased at runtime. Some edge cases stay the same: a reply with fewer than six entries still throws IndexOutOfBoundsException when the preferences are written, as the existing comment notes. The per-book comparisons keep their exact bounds, so progress must be greater than 0 and less than that entry's revNo. The branch ordering also stays as it is, where only the first book that is present is checked. I am deliberately not touching any of that here, because mixing cleanup with logic changes would make both harder to review.

The same cleanup belongs in the sibling listener classes of this activity so the style stays consistent. The hierarchy listener hides the indicator with 8. The toast click handlers pass 0 and 1 as durations, which become Toast.LENGTH_SHORT and LENGTH_LONG. The sliding-menu close listener asks for the "input_method" service, which becomes Context.INPUT_METHOD_SERVICE with an added Context import. The hierarchy listener's parameters can also get meaningful names, parent and child. I should also confirm that nothing else in the project depends on the list being raw.

Since this is meant to be a no-op, a test should pin down the observable flow. A successful reply with six entries should write updateAssets and updateBook01 through updateBook05 with the matching revNo values. It should show the update dialog when book01Progress is positive and below entry 1's revNo. The loading indicator should end GONE after success, after an unsuccessful response and after onFailure. The warning icon should be VISIBLE when hasUpdate is true and GONE otherwise. Checking that the assets dialog is created without a title bar would complete the picture.